The helper in the Firebase messaging service that broadcasts switch updates is misleadingly named as if it sent chat messages to an activity. Its parameter "type" also actually carries the action value. Both names should say what they really do, so readers aren't misled. Behaviour stays unchanged.

Right now onMessageReceived parses the payload and, once every key has been read, calls sendChatMsgToActivity with the device name, switch id, board id and mType. That method builds an "actionSwitch" intent and always sets "type" to the literal "switch". The value passed in as its "type" parameter ends up under the "action" extra. It then sends the intent through LocalBroadcastManager. The name talks about chat and an activity, but nothing about it is chat-specific, and it broadcasts to any registered receiver. The parameter named type sits next to a hard-coded "type" extra, which is confusing. The doc comment already describes it correctly.

I'll rename the method to sendSwitchBroadcast and the parameter to action. The intent action, the extra keys and their values all stay as they are, so receivers need no changes. The method is private, so the one call site in this class is the only thing to update. No behaviour changes, so no new test is needed.